Tests that only need to read the game's shipped data files and save records currently have no way to do so without booting the whole app. The runtime's device and record stores are bound only when MainActivity starts. Data-reader and unlock-rule tests need to exercise these readers directly, quickly and in isolation. So a test-side way to prepare that environment is wanted.

Today the test host can only start the real MainActivity through its controller. XActivity.onCreate then sets XActivity.hostActivity, initialises RecordStore and loads the DeviceManager device. A test that wants TileBank.load, LevelData tables or SaveManager round-trips without the game loop has no device to read assets from and no record store to write to. I want a static helper on the host that builds a plain Robolectric Activity and performs the same three bindings by hand. This avoids starting MainActivity, which would bring along the game thread and exit handling those tests do not need.

One caveat matters: onCreate probably complains if a host activity is already set. So this helper must not be used in a JVM where a test also starts the app, and I document that. Each caller runs it in its @Before. The data-reader and unlock-rule tests should pin down that tables load, levels build their actors, and SaveManager writes and then reads back the unlock counter.